Error handling in the deposit utility hides or garbles failures. A failing activity search turns even JVM Errors into a null result. If the SIP directory for a deposit activity cannot be opened, the cause is only printed and the code then fails with a confusing NullPointerException. SIP registry update failures go to stderr instead of the log. The sipRegistry metadata warning logs an array reference instead of the stack trace. Failures should surface clearly, with their real cause, in the application log.

Four spots need fixing. The activity search catches Throwable, prints it and returns null, so an OutOfMemoryError or similar is swallowed like an ordinary failure. Around the dc.xml lookup, a failing SipDirUtil constructor is only printed, sipDirUtil stays null, and the next call to getDcFile throws a NullPointerException that hides the real cause. In updateSipRegistry, a DigitoolException goes to printStackTrace, so it never reaches the logger. The metadata warning concatenates e.getStackTrace() into the message, which prints the array's identity, not a trace.

For the search I narrow the catch to Exception. Errors then propagate, while checked and runtime exceptions still return null as before, and I update the comment to match. For the constructor failure I throw a new IOException that wraps the original exception. This keeps the cause, and an IOException fits a file-area operation. I still need to check that the enclosing method declares IOException and that its callers handle it sensibly. Logging and continuing would only move the NullPointerException, so it is not an option. In updateSipRegistry I log at error level and include sipId and the exception, so the trace is kept. The method's contract stays as it is, and its comment now says the exception is logged. For the metadata warning I pass the exception as the throwable argument to logger.warn, so the full trace is recorded.

Tests should cover three things. A throwing SipDirUtil constructor should produce an IOException whose cause is the original exception, not a NullPointerException. An Error thrown by the deposit activity manager should escape the search, while an ordinary exception still yields null. The registry and metadata failures should log through the logger together with the exception.